When a recharge reaches the NFC write screen, a card already lying on the phone is not picked up. The write step only proceeds if a new tag discovery arrives after the screen is open. The card already on the phone should be written as soon as the write screen comes to the front.

Today the recharge test opens NFCWriteCardActivity with its controller and then pushes a fresh discovery intent through newIntent. Only after that does it reach RechargeCompleteActivity. That matches a user tapping the card after the screen appears. It does not cover the common case where the card has been resting on the phone the whole time, which is also what the app start harness now sets up with StandInTag(card).hold(). Probably the write screen only reacts to ACTION_TAG_DISCOVERED-style intents. It needs to look for a tag that is already present when it resumes, and how it does that still needs a look.

In the test I hold the tag before opening the screen and then expect the screen, opened through open(), to start RechargeCompleteActivity with no discovery intent at all. The checks stay the same: the balance reaches 32000, beforeBalance is "20.0", and the order ends up written. It is worth making sure a later discovery of the same card does not write it a second time.